While a live stream is running, the on-screen stream duration timer misbehaves. Each state refresh starts another ticking chain, so the timer ticks several times per second. The timer also keeps running after the view model goes away. The timer should advance by one second per second, run as a single tick, and stop when the view model is cleared.

Right now mRunnableTick reposts itself with mHandler.postDelayed every 1000 ms and nothing ever removes it. setTimer sets mStreamDuration and then posts the runnable again. Each call to setTimer therefore adds one more self-repeating chain, and because the view model never removes the callback, those chains outlive the screen. The tick body also never moves mStreamDuration forward, so the duration only changes when setTimer resets it.

My fix is to call mHandler.removeCallbacks(mRunnableTick) in setTimer before posting, so there is only ever one pending tick. I also override onCleared to remove the callback. I considered a "started" flag instead, but that would stop setTimer from resyncing to a fresh duration from the server. Each tick will add 1000 to mStreamDuration after it does its work, right before it reposts. A test should call setTimer twice, advance a looper by a few seconds, and check that the duration went up exactly once per second. It should also check that no tick fires after onCleared.